When the server sends a "userinfo_update" message, or a dress-up renewal succeeds, the app signals a user-info reload through an event named for image picking. The name misleads anyone reading or subscribing to it. Give the "user info changed, reload it" signal an accurate name.

Right now, when ChatManager handles a command message of type "userinfo_update", it posts an ImagePickerCallback on the default EventBus. MyDressUpActivity.onBuySuccess posts the same event after a renewal. In both places the real meaning is that the current user's info changed and should be reloaded. Nothing about an image picker is involved. I'm introducing a small, empty event class in app.event whose name and doc comment state that meaning. Both posters will use it, and the ImagePickerCallback import goes away. I'm not reusing AvatarUpdateEvent, because avatar changes are narrower than a general user-info refresh.

The risk is subscribers. Every @Subscribe method that takes ImagePickerCallback as a user-info reload trigger has to switch to the new type. Otherwise the reload quietly stops, because EventBus matches on class. Any other place that still posts ImagePickerCallback for real image-picker results needs a check before touching that class. A test should post "userinfo_update" and confirm a subscriber to the new event receives it.